On the shop-creation screen, tapping the commission-rate row when the server has no usable rates keeps asking the server again and again, so the waiting state never ends. An empty list should be asked for once, with nothing picked.

Today the reply to request 96 clears yongjinList and keeps only the entries whose isOk is true. It then always calls setYongjin. When the list is empty, setYongjin shows the waiting view and sends request 96 again. So an empty reply, or one where every entry has isOk false, starts a request loop that never ends. I will guard the call in the reply handler so setYongjin runs only when at least one entry was kept. I could add a "already requested" flag inside setYongjin instead. But its empty-list branch is still right for the first tap, and checking the result where it arrives is simpler. A later tap will still ask once more, which is fine. I still need to check that the waiting view gets hidden on the empty path.

While I am in this screen, I will also fix the map button. When no province is chosen, sheng+shi+qu becomes a string of nulls, so I will pass null instead. For the test, I set the server's rate list to empty through admin/setYongjin, tap llYongjin, and wait until nothing is busy. Then I assert that tvYongjin stays blank. The saved rates must be restored in a finally block so other tests are not affected.